When a screen's coroutine action is cancelled, for example because the user leaves the sign-in screen, its next step still runs and gets the cancellation as an ordinary failure. That leftover work can undo what the user just did. Cancelled actions should simply stop. Tests shouldn't need to wait for screen timers to finish first.

Today, once `label > 0`, the resume path in `AppTask` turns a failed outcome into a `Throwable` and passes it to `step` like any other value. A cancelled job also resumes its suspended call with a failure, so `step` runs on the cancellation exception. The sign-in screen's 1.5 s session-ended effect probably does exactly this after being cancelled mid-delay, and touches the session even after a successful sign-in. That would explain why the tests idle the looper for 2 s before typing.

I'll make the check only when a failure arrives. I call `ensureActive` on the context, which throws if the job is cancelled, so no step runs. I prefer this to testing for a `CancellationException` type, because that exception can come from elsewhere while this job is still active. Those failures still reach `step` as before.

Successful resumes and the first run are unchanged. How `ContinuationImpl` completes when the throw escapes from here still needs a look.

In the tests, I'll drop the waits before typing. The test that signs in with an email code should idle past the effect's time after the dashboard shows, then assert that the session token is still set.